NewPasswordViewModel.sendChange names its parameters password and newPassword, which reads as "old password, new password", but the method really takes the new password and its repeated entry. The parameter names should say that, so callers stop guessing which value goes where.

Today sendChange(password, newPassword) builds a map with username taken from getUserInfo().user.mobile and password taken from the first argument. The second argument is never sent, and a comment notes that. Read naively, a caller would pass the old password first, and then the old password would be the one submitted. The same cleanup goes through the reset flow, where ResetActivity's newPhone/agenPhone become newPwd/againPwd and sendRest's code becomes againPwd. So I rename this method's parameters to newPwd and againPwd to match, and update the comment. I am not rewriting the body or the request.

Java passes arguments by position, so callers still compile. Still, I should look at whoever calls sendChange, probably a new-password screen, and confirm it passes the new value first and the repeated value second. I should also check whether it compares the two the way ResetActivity does. The request itself does not change. A test should pin down that the map's password equals the first argument, and that username comes from the stored user's mobile, not from either argument.